The TextComponent2 method isEditable() does not mean "can the user type here". It returns true when the field's current text passed validation, which is the !invalid flag in the implementations. Callers and comments therefore read as if they are checking whether a field is editable. That misleads anyone reading the navigation and validation logic. The method should be named for what it reports, whether the field currently holds valid text, and every use and comment should say so.

In this helper class, isDone treats a field as finished when it is not ready or when isEditable() is true. checkResult returns the formatted text only when isEditable() holds. allOthersDone fails as soon as another enabled field is not isEditable(). In TextFieldPeer and ChoiceComponent the method simply returns !invalid, so it is a validity check. The Javadoc here says "already editable", and the RdpConnection comment talks about a "non-editable field". Both describe something the code never tests. The name is easy to confuse with the Swing-style isEditable that controls whether input is allowed, which is probably how these comments went wrong.

I am renaming the method on the TextComponent2 interface to isTextValid rather than only fixing comments. A comment-only fix would leave every call site still misleading. I am also not adding a second method beside the old one, because keeping both names invites the same confusion. Behavior stays the same: each call swaps one-for-one and each implementation still returns !invalid. Everything that implements or calls the interface has to move together. That covers TextFieldPeer, ChoiceComponent, the Wsp pages, ProxyPage, ServerPage and RdpConnection, and I still need to search for any other implementer or caller. The Javadoc for isDone, checkResult and allOthersDone should say "valid". A test should pin that an invalid enabled field blocks allOthersDone and that checkResult returns the formatted text only for a valid field.